The SDK always calls the built-in production ad server for both init and ad requests, so nobody can run it against a staging or local server. Integrators need to redirect it with the `braleno.server` system property. Production behaviour must stay the same when the property is unset.

Separately, a network listed twice in the init response seems to get set up twice. The stored app key is also exposed under the misleading name `publisherId`.

`SdkInitializer` sends its init request to a hardcoded base URL plus "/init", and `AdLoader` repeats the same literal for ad fetches. I want one helper in `AMSDK` that reads the `braleno.server` system property and falls back to the current address. Both call sites will use it, so the unset case behaves exactly as today. I prefer a property over a public setter. It needs no API change, and it can be set before `AMSDK.init` runs.

While I'm in `onSuccess`, the duplicate check passes the raw `adNetwork.name` string to `processed.contains`. `processed` probably holds `AdNetworkName` values, so a string key never matches and repeated networks are not skipped. I'll convert the key with `AdNetworkName.fromKey` first. I still need to check what `fromKey` returns for an unknown key and that `contains` copes with it.

I'll rename `publisherId` to `appKey`, since it holds `settings.appKey`. Every reader of the old field has to be updated.

Tests should pin down three things. The init URL follows the property, and the default applies when the property is unset. A network appearing twice in the response initializes only once.